Today the main activity only sets up the blood-pressure channel. Flutter cannot reach the notice/push, device, third-app or speech-to-text features from the native side, because those channels are never set up. Also, when another app reopens this already-running app with grant-auth extras, Flutter never learns of it. All four channels should be available once the engine is configured. Grant-auth requests that arrive on a new intent should reach Flutter as thirdAppGrantAuth.

Right now configureFlutterEngine gets the Dart executor as the messenger, builds a main-looper Handler, and passes both only to BpChannelManager.init. Each of the other plugin singletons needs the same context, messenger and handler. My plan is to call NoticePlugin.setupChannel, DeviceChannelPlugin.setupChannel, ThirdAppPlugin.setup and SpeechToTextPlugin.attachChannel right next to the BP call, keeping each plugin's own method name. NoticePlugin.setupChannel now registers PushBroadcastForwarder. That means the aliMessage, aliNotification and aliNotificationOpen broadcasts only reach Flutter after this activity has configured its engine. If the engine is configured more than once, the forwarder would probably be registered again, and that is worth a check.

For the reopen case, I override onNewIntent, call super, and hand the intent to AppInfoManager.handleNewIntent with false. I infer that false marks this as the already-running case rather than a cold start, but that needs confirming against AppInfoManager. A test should pin down two things. First, each channel answers after engine configuration. Second, a new intent carrying grant-auth extras produces a thirdAppGrantAuth call on the Flutter side.